The geocoder used in Robolectric tests is defined only inside the plan test, which hard-codes a single place ("Tokyo Station") and must be switched on test by test. Other tests that touch place lookup get no geocoder. The device's geocoder should be available to every test run, and it should answer from a small editable list of places rather than one fixed answer.

Today the plan test carries a nested shadow, HostGeocoder, on Geocoder. It reports isPresent as true. getFromLocationName returns one Address at 35.681, 139.767 when the name equals "Tokyo Station" exactly, and an empty list for anything else. Only theMapButtonOpensAMapOfThePlace enables it, through @Config(shadows = ...). That makes the geocoder private to one test. Any other test that types a place gets whatever Robolectric does by default, and adding a place means editing Java code. Copying the nested class into each test that needs it would spread duplicates, so I am moving it to one shared shadow class in the main package. It reads a tab-separated gazetteer file and is registered for all runs in robolectric.properties. The properties file and the places file still need a look to make sure they are set up.

With the shadow global, the test keeps only its body, and the Address, Geocoder, Locale, Config, Implementation and Implements imports go. The gazetteer must hold a "Tokyo Station" row, or the map test breaks. The new lookup matches case-insensitively on the trimmed name and honours max, both stricter or looser than the old version. The test should still confirm the map opens for a known place.